When a sub row evaluation amount is edited and the rate table has no exchange rate for that row's currency, a tip is shown and the edited cell goes back to its old value. Its parent subject rows, though, keep the amount that was already added to them. The sub entry ends up inconsistent. The whole edit should be undone: the parent rows should also return to their old values.

upperSum works in a fixed order. It first adds the edit to every parent subject row above the edited sub row. Only then does it recompute the summary amount, converting each level-1 sub row into the summary currency and looking up rates once per source currency. When a rate is missing, it shows the tip and calls TmcViewInputHelper.setValWithoutPropChgEvt to put oldValue back into eval_evaluateamt at the edited position. It then returns before writing the summary. The parent rows have already been changed by that point, and nothing restores them. They stay off by the difference between the new and old value, while the edited cell and the summary look unchanged.

The simplest fix is to run the parent propagation again on the failure path with oldValue and newValue in swapped roles, so the same difference comes back off. I would probably reuse updateParentSubjectEvalAmtIfNeed, the helper that applied it, because it already walks the same parent rows. Delaying the parent update until all rates are known would also work, but it reorders the whole method for a rare path. I still need to check how that helper computes its difference and confirm that the argument order undoes it. It should not fire property change events either.

The test should edit a sub row that has parents, here row 2 of sub entry 0 set to 70, in a currency with no rate. It should then assert that the sub entry amounts read 150,100,60,50,20. The doc comment and the inline comment should say that the parent rows are restored too.